The click-eye animation code in SplashClickEyeManager makes extra local copies of the target coordinates just so the animator listener can read them. This clutters the method. The copies should go, and the listener should use the original values, with the animation behaving exactly as it does now.

Right now the method works out animateToX and animateToY, then copies them into finalAnimateToX and finalAnimateToY just before it sets the listener on the ViewPropertyAnimator. The callback then uses those copies, together with the container's and the splash view's screen locations, to work out the x and y where the view is placed. The copies exist only so the anonymous Animator.AnimatorListener can capture the values. If the originals are never reassigned after they are computed, they are effectively final, and the listener can read them directly.

Before I remove the copies, I need to confirm two things. First, nothing assigns animateToX or animateToY after they are computed. Second, the project's Java source level allows effectively-final capture. Otherwise this will not compile, and I would have to mark the originals final instead. The arithmetic stays the same: the target, minus the container's screen offset, plus the splash's screen offset. So no new test is needed beyond checking that the view still lands where it did.